When a teacher signs in for the first time, the assignment list is empty. They have nothing to open or try out. A sample assignment named 口算练习 should already be there, so new users can see how assignments look and work right away.

Today the list tests call seed("口算练习") themselves. listsAndDeletesAssignments seeds it next to 作文草稿, and publishesAndEditsAnAssignment seeds it before tapping 布置作业. Once signing in or a fresh store provides 口算练习 on its own, those calls add a second copy. Any count of rows or lookup by that title would then no longer match. I need to check where the default is created so it fits the PageHost.signIn() flow these tests rely on. It should probably appear once, not again every time someone signs in.

In the tests I drop the explicit 口算练习 seed. I keep seeding 作文草稿, which is the row the first test deletes. I add a comment saying the list holds the built-in sample plus one more. A test should confirm that the sample is present after sign-in without any setup step. It should also confirm the sample is not duplicated.